When a single legend entry is given a bold (or other) font style through the legend's item attributes, the legend is still sized as if every entry used the plain legend font. The bold text can then overflow or be clipped. The legend should grow to fit entries drawn in their own font style.

Right now LegendBox measures each series' entries with this.getFont() only. insertState draws them differently: with the series attributes' font style for the whole series, and with a point's own font style for that point's entry. So the measured width is too small once any style is set. My plan is to measure in the same font the entries are drawn in. I look up the series-level LegendItemAttributes and build the font the same way ItemStyle and applyMargins do, instead of copying that logic. Then I walk the series items with beginItems/nextItem. For each index that has its own font style (not -1) and non-empty text, I measure the text in that style and widen the text size to the larger of the two. I have to call endItems and dispose the painter context afterwards.

For the test, I take the lines gallery chart, give its two series texts of clearly different lengths, and turn on the legend. I record plotReach, then set BOLD on the series list's item attribute at index 0, and assert that the plot now reaches less far, meaning the legend got wider.